The province/major linking screen's request chains are hard to read. They use opaque calls (`.p(y4.b.e())` and `.w(...)`) that hide which thread results arrive on and where the subscription happens. Other view models share the pattern. Rewrite them in plain, recognisable RxJava 3 so maintainers can see that results are handled on the Android main thread. Behaviour must stay the same.

Right now `majorToProvince` and `provinceToMajor` each show a dialog and call `HttpWrapper`. They chain `.p(y4.b.e())` and then `.w(success, error)`. The success lambda dismisses the dialog and fills the province or major grid. The error lambda only dismisses the dialog. The short names are unclear, but the UI work in the callbacks suggests `.p` probably switches to a main-thread scheduler and `.w` subscribes with two consumers. I'll write that intent out as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the import.

I could route these through `RxUtils.ioMainTransformer()` instead. That would also add `subscribeOn(Schedulers.io())`, though, and change where the request subscribes. Whether `HttpWrapper` already handles that still needs a look, so I'll keep to a one-for-one replacement.

The same rewrite goes into the other view models, and `RxUtils` gets proper generic signatures. The two-callback form matters: the error path must still dismiss the dialog, and `addSubscribe` must still receive the disposable. A test should check three things: the grid-update callbacks run on the main thread, the dialog is dismissed on both success and failure, and the chain compiles against `HttpWrapper`'s return types.